The moments tests never check that a like from another user reaches the author's notifications. They also search for circles only by full name. A test is needed for the flow where one user likes another's moment and the author then sees the liker and the moment in the news list. The circle search test should type only part of a name, the way users actually search.

The moments test class already publishes, deletes and searches. The likes flow stops at the liker's own row. Nothing logs back in as the author to see whether the "new messages" header appears and opens FriendGroupNewsActivity with the right entry. I plan a test with two fresh accounts. The author publishes "liked 20". The second user opens the row's more popup and taps praise, then waits for the praise view on that row to show. Then I switch back to the author, wait for the tvNews header to show, tap it, and wait until the news activity contains both the liker's phone number and the moment text. Waiting on the liker's praise view first matters. Without it, the author's feed could load before the like is recorded, and the header would never appear.

The circle search test types "Circle Fifteen" exactly. That doesn't prove matching on part of a name. I change the query to "fifteen" and still expect the item "Circle Fifteen". That lowercase partial query also pins down whether search ignores case, which probably needs checking against the backend. The other test classes are being moved to the create/member helpers in the same pass.